In the city selection screen's setup code, the back and search icons get their click listeners through explicit casts to ImageView. Those casts are noise, since only a click listener is attached. Remove them so the view wiring reads consistently and carries no needless type coupling.

In the setup code of CitySelectActivity, findViewTyped already returns a typed result. Other views such as clearButton, titleView and layout_location are used directly, with no cast. Only the iv_back and iv_search lookups wrap the call in an ImageView cast before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the views staying ImageViews, even though nothing image-specific is used. I drop the casts and call setOnClickListener on the findViewTyped result directly. The same listeners, onBackClick and onSearchClick, stay bound.

The one thing to confirm is that findViewTyped is generic enough that its result can be used as a View without a cast. The unchanged calls, for example findViewTyped(ViewIds.layout_location).setVisibility, suggest it can. Once the casts are gone, the ImageView import may be unused and should be checked. Behavior should stay the same: tapping back still calls onBackClick, and tapping search still calls onSearchClick.